The activities' onCreate methods cast every findViewById result explicitly, for example (ImageView) and (TextView). The project's SDK makes these casts redundant, so they only add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

Right now desktop2Activity's onCreate assigns each view field through an explicit cast: mName1 and mDeleteName to ImageView, mName2 to EditText, mDescVp to ViewPager, mDeskLibrary and mDescApps to TextView, and so on. The same pattern repeats in GuidanceActivity, SubscribePageActivity, BigImageActivity, desktopActivity, MainActivity and HelpActivity. findViewById on AppCompatActivity is generic and infers its type from the assignment target, so each cast duplicates the field's declared type. That adds clutter and trips the redundant-cast inspection. I want to drop the casts in all of these activities at once so the code stays consistent.

I'll keep the ids and the order of calls as they are, so register and initView still run after the views are bound. The one risk is a field declared with a broader type than the cast. In that case inference does change something at runtime, because a ClassCastException no longer surfaces at the same point. Custom views such as ShaderButtonDemoNewView and MyViewPager infer the same way. No new test is really needed. Compiling all of these activities and opening each screen once is enough to show that the bindings still resolve.